The frame, filter and overlay selection handlers read a product's preview path through a chain of explicit casts, first to Datum and then to ProductDetail, once for the local preview value and again for the "selFrame" log line. The casts make these lines long and hard to read and hide what the code actually fetches. The preview reads and their log messages should read as plain typed lookups, and the same tidy-up should apply across the other selection listeners that use this pattern. Selection behaviour, log text and the URL built from the preview must stay exactly as they are.

Today each selection branch in TaskDispatcher reads `getData().get(0).getProductDetails().get(position)` several times from the activity's model, which is `ringModel` in two places and `model` in the filter activity. Every read wraps the first-level result in a `(Datum)` cast and the second in a `(ProductDetail)` cast. The preview string is read this way into `preview`, and it is read again the same way inside the `Log.e("ContentValues", "selFrame: " + ...)` call. The same pattern, with the same double cast, appears in ProfileFrameListener, TaggedDispatcher, PixActivityCallbacks, FrameSelectCallbacks and LabPixzActivity.

The casts add nothing as long as `getData()` returns a list typed to Datum and `getProductDetails()` returns a list typed to ProductDetail. In that case each cast only restates the static type. I want to confirm this against the model classes and by compiling. If either list turned out to be raw, removing the cast would break the build at once, so the compiler is a reliable check. The goal is readability. These handlers are hard to follow when every line carries two nested casts.

I'm keeping the scope narrow: the `preview` assignments and the "selFrame" log arguments in each branch. The `isPro` and `isAds` reads keep their current form in this pass, so the flag logic stays exactly as it is and this edit is plainly a no-op for selection. Those reads can get the same treatment separately. I'm also not factoring the repeated lookup into one local ProductDetail for now. That would be cleaner, but it changes the shape of several branches at the same time. Dropping the casts is the smallest edit that cannot alter behaviour. Other redundant casts in related files also go, such as `(int)0` in a Toast call, the `(String)` casts in log calls, the `(byte[])` cast on the ArrayPool `get`, the `(Bitmap)` cast on `bitmapHistory.get`, and the `(Datum)` casts in LabPixzActivity's preview loop.

Edge cases stay the same because the same methods are called in the same order. A `position` outside the first Datum's product list still throws IndexOutOfBoundsException. An empty `getData()` still fails on `get(0)`. A null `preview` still ends up as the text "null" in both the log line and the URL concatenation. Removing a checked cast can only drop a ClassCastException that could never have happened under the generic types, so no reachable path changes.

A test should pin down that selecting an item still builds the preview URL from the fixed base plus the preview path, and still logs "selFrame: " followed by that preview under the "ContentValues" tag. It should also check that an out-of-range position still throws as before. The main safeguard is that everything compiles without unchecked or type warnings after the casts are gone.